Many model and event classes validate constructor arguments and compare fields through helpers with unclear names, such as r_2.r and r_2.j. That hides what the calls do. They should use the standard Kotlin null-check and equality intrinsics so the intent is obvious and consistent across the codebase.

In SoundConfiguration, the constructor calls r_2.r(soundInfos, "soundInfos"), which is a not-null parameter check with the parameter name. equals calls r_2.j on the two soundInfos sets, which is a null-aware equality comparison. The names say nothing about that. Other classes do the same through eo.r_2.r and eo.r_2.j, including RelevantSection, UpdatedItems, NameTextChanged and the analytics events. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which are what these calls mean.

Here I replace the firmware.r_2 import with Intrinsics and swap the two call sites. The argument names and behaviour stay as they are. The other files use the fully qualified name instead of an import, and either form works. Once the last caller is gone, the old r_2 helpers in firmware and eo probably have no users left, but that needs a check before anyone removes them. A test should confirm that a null soundInfos still throws with "soundInfos" in the message, and that two SoundConfigurations with equal sets still compare equal.